The privacy settings screen still calls the old account and live API names: the switch-update call, the call that stores the cached user, and the call that fetches the current user's profile. Those calls have been renamed across the project, so this screen must use the new names to build. Nothing a user sees should change. Toggling data privacy or receive permission must still update the cached user and the label only after the server accepts the change. Refreshing the profile must still store the result and show the same labels.

Right now `updatePrivacySwitch` sends the change through the live API's `setSwitch`. In its success callback it looks up the switch name. For "user_data_privacy" or "user_receive_permission" it sets the field on the cached `AccountManager.instance.userInfo` in place with a safe call, then passes that same object to `updateUserInfo`. If no user is cached, nothing is set before that call. The refresh path gets the profile through the account API's `memberInfo`, passes the result to `updateUserInfo`, and then picks the label. A null result or an unknown value falls back to Everyone. The rest of the project now uses the new names, so these five call sites must follow.

I could keep the old names as deprecated aliases on the API interfaces and on `AccountManager`. That would leave two names for the same call. Editing the callers keeps one name, and the other screens being moved over at the same time already call the new ones. The comment that names the store method also needs updating so it matches.

The risk is in the semantics, not the names. I need to check that `setUserInfo` accepts a nullable argument as `updateUserInfo` did, because a null cached user is still passed straight through. I also need to check that it does the same work: persisting the user and notifying observers, not just assigning a field. If it only assigns, the in-place change would no longer be saved. I should also confirm that `userProfile` returns the same model with `user_data_privacy`. A test should cover three things. A successful toggle changes both the cached value and the label. A failed request leaves both as they were. A null or unknown profile value shows Everyone.